Code across the app returns and compares against its own unit singletons, `base.UnitValue` and `units.UnitValue`, instead of the standard `kotlin.Unit`. Code that passes values across the Kotlin boundary should use the one shared `kotlin.Unit.INSTANCE`, so identity checks agree everywhere. The tests should expect that value too.

`FlagAction.invoke()` with kind 0 fires the back callback and returns `UnitValue.INSTANCE` from `base`. Other lambdas and suspend blocks use `units.UnitValue` or `core.UnitValue`. Having several unit singletons means an identity comparison against `kotlin.Unit.INSTANCE` fails, even though the value means the same thing. Kotlin callers and the runtime expect `kotlin.Unit`, so that is the one to standardize on. Wrapping or adapting the local types would keep the split in place. `FlagAction`, `ViewInitLambda`, `ActionRunnable`, `DispatchLambda` and the suspend blocks all switch to `Unit.INSTANCE`. I still need to check the remaining users of the old classes before anything is deleted.

In `CoreHandlersTest` I swap the import and make the `assertSame` expect `Unit.INSTANCE` from `new FlagAction(0, back, false).invoke()`. Using `assertSame` is deliberate: it checks identity, not just equality, so it catches any path that still returns a local unit object. The rest of the test should keep the same behavior. The callback should still see `false` from `back.enabled`, and invoking with no callback set should not throw.